The connection handler inside NettyClient calls disconnect(false) unqualified in exceptionCaught and channelUnregistered. Once the handler itself has a disconnect method, these calls no longer reach the client's disconnect, so the client may never reach the disconnected state or schedule a reconnect. Both paths must reliably tear down the client's connection and schedule a reconnect.

Right now exceptionCaught logs the cause, calls disconnect(false) so a reconnect gets scheduled, and then reports code 3 to NettyService. channelUnregistered calls super, logs that the channel is gone, and calls disconnect(false) too. Both calls mean the outer NettyClient's disconnect(boolean). In Java, an unqualified method name binds to the innermost class that declares a method with that name, and only then are overloads checked. So if the handler class or its superclass has any disconnect, such as the outbound disconnect(ChannelHandlerContext, ChannelPromise) in a duplex-style handler, the call probably fails to compile or binds to the wrong method. That is likely the state once the related changes land.

Renaming the outer method would ripple to other callers. Qualifying the calls as NettyClient.this.disconnect(false) states the intent and leaves the behaviour as it is. The comment's point still applies: when exceptionCaught is followed by channelUnregistered, the second call does nothing because the state is already TCP_OFF. I still need to search the handler for any other unqualified calls to outer methods whose names might clash. A test should raise an exception in the pipeline and check that one reconnect is scheduled and the code-3 callback fires. It should also check that unregistering after that does not schedule a second reconnect.